When the signature capture content is in the Submitted state, onSubmitted fires again on every recomposition, so callers get the same signature delivered repeatedly. It should fire once per recorded holder while Submitted, and never when no holder is recorded.

Right now the Submitted branch reads captureAdapter.value and, if a holder is present, calls onSubmitted with holder.signaturePad.value directly in the composable body. Composition can run many times for one logical state, so any recomposition while state stays Submitted, whether from a parent or from something the footer reads, calls onSubmitted again. The existing comment even says so. A side effect like this does not belong in composition.

I'll move the call into a LaunchedEffect keyed on the holder. It then runs once when Submitted is entered, and again only if the holder instance changes. It is cancelled and started afresh if Submitted is left and re-entered. The null check moves inside the effect, so nothing is sent without a holder. When a holder is recorded later, the effect restarts on the new key and delivers it. I'll keep the effect inside the Submitted condition rather than keying it on state, so other states never run it. I'll also update the comment and add the LaunchedEffect import. A test should force several recompositions in Submitted and assert that onSubmitted is called exactly once. It should also check that there are zero calls when the holder is null.